The login activity test only checks that the loaded URL ends with the port, path and query of the login page. A wrong scheme or host would still pass. Make the test check the whole URL, so a regression in the base address gets caught.

In loadsTheLoginPageAndStoresThroughTheBridge, the test takes the last URL loaded into the shadowed WebView and asserts with assertTrue that it ends with ":8800/uccp-user/resources/appSystem/login/login-select.html?type=app". A suffix match like that accepts any scheme and any host. Whatever the activity builds before the port goes unchecked. A bug there, such as a missing "http://" or the wrong address, would still pass. It also fails badly: assertTrue only reports false, not the URL that was actually loaded.

I'll replace it with assertEquals against the full expected string, "http://127.0.0.1:8800/uccp-user/resources/appSystem/login/login-select.html?type=app", with the actual value from getLastLoadedUrl(). A failure then prints both values. This follows how the rest of the test already uses exact assertEquals for the bridge callback output. I still need to check that the activity really builds 127.0.0.1 as its host under test, probably from a config default, so the exact value matches. Nothing else in the test needs to change.